Several UI test classes each carry their own private copies of the same helpers: fetching a list row, tapping a row or button and checking which screen is asked for, marking a step complete, checking a row's done mark, and collecting visible texts. The copies have drifted apart and now wait for and filter slightly different things, so the suites disagree on what counts as "done" or "shown". The home screen tests should rely on one shared, consistent set of these helpers instead of private duplicates.

HomeTest defines its own private row, tap, markComplete, done and texts. CourseLessonTopicTest has near-identical copies, and QuizTest reaches the same screens by its own text search and parent walking. The copies differ in small ways. HomeTest's row scrolls the list to the position first, while the course test's does not. HomeTest's markComplete waits only for tvStatusComplete to become visible, while the course test's also waits for btnMarkComplete to be GONE. HomeTest's texts collects every TextView, while the course test's skips views that are not VISIBLE. Keeping the best version of each in the AppTest base class removes the drift and lets QuizTest open a class quiz by row position.

So I drop HomeTest's private copies and let it inherit the base versions. The shared row keeps the scroll, which HomeTest needs for rows further down. The shared markComplete uses the stricter wait, which should be harmless here and less racy. The doc comment on assertWarned goes away with this cleanup, and assertWarned itself stays. HomeTest's imports of View, TextView or ViewGroup may be left unused and still need a look.

The other change in behaviour for HomeTest is texts. It now ignores invisible subtrees, so any assertion that read text from a hidden view would quietly stop matching. I need to check each use of texts in HomeTest, and its expected lists should still match what the screen shows. The home tests should pass unchanged after the move. That confirms the tap intents, the done marks after markComplete, and the visible text lists all come from the shared helpers.